Picking a pickup time outside the allowed window shows the "Please choose a time between …" warning, but the bad time is still written into the field. The user only finds out again at checkout. Worse, when a workflow defines no time-window fields, the window falls back to something that rejects almost every hour, so ordering is blocked. The wanted behaviour has two parts. An out-of-range pick should be refused: the warning appears, the picker comes back, and the field keeps its earlier value. A workflow with no window should accept any time and let the user go on to payment.

The current rules test picks 22:30 tomorrow and captures the latest dialog. It then taps `tvProceedToPay` and checks three things: a different dialog appeared, the range message is shown, and no activity started. In effect it relies on checkout catching a bad time that the picker already let through. The picker in `TaskCustomView` is being changed to return right after showing the range dialog, so the time is never stored. The follow-up tap and the second-dialog check then no longer describe anything meaningful. I'll drop them, along with the `Dialog`, `ShadowDialog` and `assertNotSame` imports. Instead I'll assert that the range message is shown and that `etStartDateTime` still ends with "10:00 AM", probably the value it held before the pick. That pins down "refused, not stored" directly.

The second problem comes from the defaults. In both `TaskCustomView` and `CheckOutActivity`, `maxTime` and `maxMins` default to 0 and "00" when no window fields arrive. With that window, any hour after 0 fails the check. They now default to 23 and "59", giving 00:00 – 23:59. A test should show this end to end. Before calling `sendAPackage`, I'll edit the fake server's seed, read through `ReflectionHelpers` from `host.server.state`. From the first workflow's `user_options` items I'll strip every entry whose label ends in "_check", which are probably the window fields. I'll walk the array backwards so that removing entries doesn't skip any.

After that, the checkout screen must show no "Please choose a time" text. Tapping pay must then reach `MakePaymentActivity`, which proves that nothing downstream still applies a narrower window. Since the seed is edited in place, I should check that it is rebuilt for each test so the other tests are not affected.